Two test files each keep their own private copy of the same helper. It walks every window and collects the visible Compose roots, including the activity's and those of its dialogs. The two copies can drift apart. Tests need one shared way to get these roots from the launcher.

Right now two test files each define a private composeRoots(). Each one walks WindowManagerGlobal.getInstance().windowViews and recurses through ViewGroup children. It skips any view that is not shown and collects every ViewRootForTest it finds. Both nodes() helpers build on it, but they differ: one calls measureAndLayoutForTest before reading semantics and the other does not. So only the root discovery is truly shared. I'll move that walk onto AppLauncher's companion object as a @JvmStatic function, because every caller already works with AppLauncher. Putting it there makes it reachable as AppLauncher.composeRoots() without adding a new utility file.

The body stays the same. The isShown check still prunes hidden subtrees, so dialogs that have been dismissed but are still attached are skipped. I'm writing fully qualified Compose and WindowManagerGlobal names so I don't have to touch that file's imports. Both callers switch to AppLauncher.composeRoots(), and their local copies go away. Their now-unused imports probably need a look. A test should confirm that a dialog's Compose root is returned alongside the activity's root.